Across the adapters, every image load casts the view it gets from the holder to AppCompatImageView before handing it to the image loader's builder. The casts are noise: they tie each adapter to a concrete widget class the loader does not need, they would fail at runtime if a layout's iv_img were ever a plain ImageView or another subclass, and they drag in an extra import. Image loading in the comments, news, search, subscribe and recommendation lists should work the same, with no cast at each call site.

In AllianceCommentsAdapter, each image load (the avatar into iv_img and the three comment images into iv_comments_img1 to 3) builds an ImageConfigImpl and passes (AppCompatImageView) holder.findView(...) to imageView(). The same pattern repeats in ActivityCommentsAdapter, NewsAdapter, SearchCultureAdapter, MineSubscribeAdapter, NewsCenterHotAdapter, NewsCenterNewAdapter, the WebView comment and recommend adapters, and StudyRecommendAdapter. findView on BaseViewHolder is probably generic, inferring its return type from the target, so the explicit cast adds nothing as long as imageView() accepts the view as is. If the builder's parameter is a broader type such as ImageView, inference picks that and the cast just narrows more than needed, failing if the layout uses a different subclass.

So the fix is to drop the cast at each call and let the builder's parameter type drive inference. I could add a typed local variable per view instead, but AllianceCommentsAdapter already fetches commentImg1 to 3 via getView for visibility toggling, and making one call style consistent across all adapters is simpler than restructuring each. I need to confirm the ImageConfigImpl builder's imageView parameter type and that findView is declared generically; otherwise the calls won't compile. findView returns null for missing ids, so null-handling is unchanged from before.

Where AppCompatImageView is no longer referenced, its import goes away, as in ActivityCommentsAdapter and the WebView adapters; in this file it stays because AppCompatImageView and AppCompatRatingBar are still used for locals. A compile across all adapters is the main check, plus a quick run of each list to confirm avatars, rounded and circular images still load.